The sending-option bindings (DSendingOptType and its SMS, SS and M siblings) cannot round-trip their XML. When a notification child or a value-handle attribute is set, marshalling writes an element or attribute with an empty name. This yields malformed or unusable output. Unmarshalling fails the other way: incoming `ntf` elements and `valueHndl` attributes are never recognised, so those properties stay unset. Both directions should use the schema names `ntf`, `valueHndl` and `baprcoh`. Error reports should also name the affected property. That way these options survive a marshal/unmarshal cycle like the other fields do.

Today DSendingOptTypeImpl serializes `_Ntf` in two ways. If the object is an `Element`, it delegates straight to `childAsBody`. Otherwise it wraps the child itself by calling `startElement("", "")`. That opens an element with no local name at all. The `_ValueHndl` attribute has the same problem: `startAttribute("", "")` writes a nameless attribute. Every `childAsBody`, `childAsURIs` and `childAsAttributes` call for `_Ntf` passes `""` as the trailing argument. For the neighbouring properties that argument is the property name, such as "Baprcoh" or "Opt1". So any conversion or validation problem on Ntf is reported against nothing.

The unmarshalling side is the mirror image. In the enter-element handler, state 9 only reacts when `___local` equals `""`, and the leave-element handler's state 11 has the same test. A real `<ntf>` element therefore never matches, and `_Ntf` is never spawned or closed. The state-3 check that moves to state 4 has the same fault: it compares `___local` against `""` where it needs `"baprcoh"`. The root cause is one thing: the XML names were left blank throughout the marshal and unmarshal code. Nothing in the logic needs restructuring. The names just need to be filled in consistently.

I'm putting the literal schema names straight into the existing calls. That means `ntf` for the wrapper element, `valueHndl` for the attribute and `baprcoh` for the state-3 check, with the capitalised property names "Ntf" and "ValueHndl" as the field labels. This matches the convention the file already uses for Baprcoh and Opt1. The unmarshaller compares names with `==`, not `equals`. That is probably fine for string literals as long as the incoming local names are interned. The existing Baprcoh and Opt checks already rely on that, so I keep the identity comparison and don't switch styles for a single property.

There are a few edge cases. Both `_Ntf` paths need fixing: the `Element` branch in body, attributes and URIs, and the wrapper branch. If I miss one, element-backed and plain Ntf values behave differently. The enter-element state 9 has two branches guarded by the same condition. The first spawns `NtfImpl` and the second pushes attributes and goes to state 10. I give both the same `ntf` test so they stay consistent, though the second is probably never reached. The leave-element state 11 must pop the attributes that state 9's second branch pushed, so it also needs `ntf`. The attribute name is `valueHndl` on the wire and "ValueHndl" as the label. Mixing those up would break the match.

The SmsSendingOptTypeImpl, SsSendingOptTypeImpl and MSendingOptTypeImpl bindings have the same blank names and get the same treatment. In some of them this includes the `getAttribute("", "valueHndl")` lookup in the attribute-reading state. This file's attribute-reading path still needs a look to confirm it asks for `valueHndl` and not an empty name. Otherwise the value will serialize correctly but be dropped on read. Other generated bindings that share this pattern are probably affected too and should be checked.

A test should build a DSendingOptType with an Ntf child and a ValueHndl value and marshal it. It should assert that the output contains an `ntf` element and a `valueHndl` attribute with no empty-named nodes. It should then unmarshal that output and check that both properties come back populated. A second case should feed hand-written XML containing `baprcoh` and `ntf` to confirm the state transitions pick them up. Running the same round trip against the SMS, SS and M variants would catch any of them drifting.